The EGL surface swap method is named `swapBuffers2`. The odd numeric suffix hints that some other `swapBuffers` variant exists, when there is only this one. Rename it to plain `swapBuffers` so the render loops read clearly and the API is less confusing to callers.

In `EglSurfaceBase`, `swapBuffers2` calls `eglCore.swapBuffers` on its surface. On failure it logs a warning and returns false; the caller decides what to do. The "2" suffix tells a reader nothing, and the local variable `swapBuffers` shadows the method's intended name, which makes the body confusing. I'm renaming the method to `swapBuffers` and the local to `swapped`. The behaviour stays exactly the same: same log text, same return value. A thin alias would keep the old name alive, so I'm renaming outright instead.

Every caller has to move with the rename. In this handler, `drawFrame` is followed by a swap on `eglSurface`, and a second swap follows on `displaySurface` after `frameRenderer.drawTexture()`. `DualSightRenderHandler` has the same pair of calls. I still need to search the project for any other `swapBuffers2` callers, since the build breaks on any I miss. Because behaviour is unchanged, it is enough that the project compiles and that the preview and display surfaces still present frames.